When AirPlay playback starts, the start path still reaches the controller's waiting indicator and the activity's local player by names that no longer match the controller and player API. The loading indicator should be hidden and the activity's player paused and hidden through the player controller, so the handoff keeps working.

Today the runnable shows the status view and updates the player bar's play state. It then calls hideWaiting on the controller and sets airPlayActive to true, so the polling loop runs. After that it casts the activity to VideoPlayerActivity and pauses and hides its localPlayer before stopping the server asynchronously. The surrounding code is moving player access onto playerController. MediaInfoCallback, for example, now calls setSource, isRunning, play and stop on playerActivity.playerController instead of on player. So this runnable should go through playerController for pause and hide, and call hideLoading on the controller.

I keep the order as it is. airPlayActive must still be set before the pause and the server stop, as the comment says. The other call sites that still use localPlayer or hideWaiting need a look so nothing is left on the old names.

A test should check that starting AirPlay hides the loading indicator, sets airPlayActive, pauses and hides the player controller, and stops the server.